The login screen's data-binding class keeps its view model field hidden, so code outside the binding hierarchy cannot read LoginVM directly the way newer bindings, like the collected-input screen, allow. The binding classes should expose the view model consistently. Their long constructor signatures should also become readable.

Today ActivityLoginBinding declares its @Bindable LoginVM field mViewModel as protected. Only subclasses and classes in the same package can reach it. Sibling bindings such as ActivityAboutBinding and FragmentChartBreedBinding have the same protected field, while the new ActivityInputCollectedBinding declares its CollectedVM field public. That is the inconsistency I want gone. I am making mViewModel public here and in those siblings rather than adding new accessors, because the field is the form the other bindings are moving to.

The constructor stays protected and keeps exactly the same parameters in the same order. I am only wrapping its long single-line signature across lines, matching what I am doing in the bullSearch, menu and bull-detail bindings, so existing subclasses need nothing new. Widening visibility cannot break existing callers. Still, any code elsewhere that assumes the field is protected, such as a subclass redeclaring it with narrower access, still needs a look. A quick compile check that outside code can read binding.mViewModel and that inflate/bind still work is enough.